Views such as SelectableFrameLayout read configuration through two different ConfigManager entry points. One path is used for the accent colour and another for the focus settings. Every component should read the loaded configuration through one consistent accessor, so there is one source of truth and the split can't drift.

In its constructor, SelectableFrameLayout resolves the accent colour from ConfigManager.getAppConfig().getAccentColor(context). A few lines later it reads the focus display mode bitmask from ConfigManager.getCurrent().getFocusSettings(). So one view reaches the configuration through two differently named accessors. The navigation views and StartActivity also use getAppConfig(). I'm consolidating on a single getConfig() accessor on ConfigManager, which returns the loaded AppConfig that ConfigManager holds, and replacing both calls here with it.

This file needs no new logic. The colour is still passed as the fallback to ColorAttributes.resolveColor, and the bitmask assignment stays as it is. What matters is that getConfig() exposes both getAccentColor and getFocusSettings. The new AppConfig has getAccentColor, but getFocusSettings probably sits further down that class or in a subclass, and I still need to check it. Every other caller of getAppConfig() and getCurrent() has to move too, or be kept as aliases. A test should confirm that the layout picks up the configured accent colour and focus bitmask after a config load.